When nodes are added incrementally, each new (partial) node goes to whatever free spot is closest to the center of its already placed neighbours. That spot usually lines up with nothing, so the added nodes look scattered next to a tidy existing drawing. A new node should instead sit on a line through the center of a nearby existing node, as long as that spot is not much farther away than the nearest free one. Straight-line routing of the affected edges should also come from the library's own straight-line router.

Right now `place` computes the wished point (x, y) from the placed neighbours. It fills the obstacle grid around the node's rectangle with cell size `max(1, minimalNodeDistance)`, then searches rings of growing radius around the wished cell. The nearest accepted cell of the first ring that has one becomes the node's center, and the method returns. Nothing in that search knows about the other nodes' centers, so alignment only happens by chance. That is the cause of the ragged look.

I'll split the ring search into its own method that returns the spot instead of setting it, and add a second candidate. This one asks `PartialGuides.findGuideLines` for guide lines inside a square region around (x, y). The half-width is twice the node's width plus height plus two minimal node distances, with (x, y) as the preferred point. It uses a `PartialSubgraph` holding just this node. Along each line I step cell by cell outward in both directions, up to that reach. I keep the accepted grid point nearest to (x, y), compared with a strict less-than. If the returned set is ordered by weight, which it probably is, then of equally near spots the one on the earlier, lighter line wins. Grid points are in cell units, so I multiply by `cell` before comparing and returning. The coordinate across the line is `at / cell` and is not rounded, so I still need to check that `grid.accepts` copes with non-integer cell coordinates.

I could take the guided spot whenever one exists, but that could pull a node far from its neighbours. So the guided spot wins only if its distance to (x, y) is at most 1.5 times the nearest spot's distance plus one cell. The added cell matters when the nearest spot is exactly at (x, y): then a guided spot up to one cell away is still accepted. If no line is found or no line has an accepted point, the guided result is null and the nearest spot is used, as before.

Marking the edges to reroute is done inline today. A hashed `EdgeMap` gets true for edges that are partial themselves or touch a partial node, with null checks on both providers. I'll replace that with a provider from `EdgeSelector`, built from `partialNodes` and `partialEdges`. The loop then only ORs `getBool` into `any`. That selector still needs a look to make sure it keeps the same rule, including null providers. The `EdgeMap` and `Maps` imports go away, and `Iterator` and `SortedSet` come in.

The nested `StraightLineEdgeRouter` clears bends and sets both ports to the origin for the selected edges. With no provider under its key it does this for every edge. I'll make it extend `y.layout.router.StraightLineEdgeRouter` and set its sphere of action to `ROUTE_SELECTED_EDGES` in the constructor. It keeps its name, so callers that pick it as the routing strategy still work. I must check how the library router reads its selection key when no provider is registered. The old class routed everything in that case, and the new javadoc only promises marked edges. Whether `ArrayList` is still needed elsewhere in the file also needs a look.

Tests should pin down four things. First, a partial node whose wished point is a little off a placed node's horizontal or vertical center line lands on that line. Second, when the only guided spot is much more than 1.5 times as far as a free spot near (x, y), the nearest spot wins. Third, with no guide lines in reach, placement matches the ring search. Fourth, exactly the partial edges and edges at partial nodes are rerouted as straight lines, while other edges keep their bends.